The calendar helper's internal names are misleading and inconsistent. The three provider locations it keeps are spelled "CALENDER" instead of "calendar" and end in "URL" even though they hold `Uri` values. The permission check's parameter is named `mContext`, a member-field style, while every other method takes a plain `context`. This makes the code harder to search and read, and it invites copying the misspelling elsewhere. The names should be corrected and made consistent. Behaviour, the public method signatures and return values must stay exactly as they are.

The helper holds three private static `Uri` fields: `CALENDER_URL`, `CALENDER_EVENT_URL` and `CALENDER_REMINDER_URL`. They are set from `CalendarContract.Calendars.CONTENT_URI`, `Events.CONTENT_URI` and `Reminders.CONTENT_URI`. Each name misspells "calendar", and the "URL" suffix suggests a web address rather than the `Uri` type each field holds. Beside them, `checkCalendarPermission` takes its `Context` as `mContext`, which reads like a member field. The rest of the class uses `context`, and the permission check itself is called as `checkCalendarPermission(context)` from each entry point.

Nothing is broken at runtime. The problem is only that these names make the code harder to work with. A search for "calendar" misses the fields, and the odd prefix on one parameter makes the code look as if it touches instance state in a class that is entirely static. I want names that match the Android API vocabulary: "calendar" spelled correctly and "URI" for `Uri` values. I also want the parameter name to match the other methods.

The code suggests another route: drop the fields and use the `CalendarContract` constants directly at each call site. I prefer to keep the fields and rename them. They are used in several places: the calendar query filtered by `CALENDAR_ACCESS_LEVEL`, the sync-adapter insert built with `buildUpon()`, the event insert, the reminder insert, the event query in `deleteCalendarEvent`, and the `ContentUris.withAppendedId` call that builds the delete target. Short local names keep those lines readable, and a rename keeps the change purely mechanical. Each new name will point at the same contract constant as before, so no query, insert or delete goes anywhere different.

Every reference has to move with its field, because a missed one fails to compile rather than changing behaviour quietly. In particular, the `buildUpon()` chain that adds `CALLER_IS_SYNCADAPTER`, `ACCOUNT_NAME` and `ACCOUNT_TYPE` must still start from the calendars URI. The delete path must still append the row id to the events URI and not the calendars URI. The fields are private, so no other class can refer to them by name. Reflection or string-based lookups elsewhere seem unlikely, but they are worth a quick project-wide search. Renaming a Java parameter does not change the method signature, so callers of `checkCalendarPermission` are unaffected. The Javadoc above it describes read and write permission without naming the parameter, so it needs no edit.

I will leave everything else alone. That includes the account name and type strings, the access-level filter, the reminder handling and the way return values are computed. Mixing logic changes into a rename would make it harder to confirm that nothing moved. The other static fields, such as `CALENDARS_NAME`, are already spelled correctly and stay as they are.

Successful compilation is the main check, since any leftover old name breaks the build. Beyond that, a test should pin down that behaviour has not shifted. With either calendar permission missing, each public entry point still returns -1 without touching the provider. With permissions granted against a mocked or instrumented content resolver, the event insert should target the events content URI and the reminder insert the reminders content URI. The calendar creation should go to the calendars URI with the sync-adapter parameters attached, and a delete by title should hit the events URI with the matching row id appended.